Several bugs in the add-member screen of the group call flow. When the typed input is a number that is already in the list, the field clears but processing carries on as if the input were new. A lookup that returns an empty result list crashes. Adding a contact leaves a stray space in the name. A failed lookup shows the error text instead of hiding it. Deselecting a member can read past the end of the selected list. Each of these should be fixed.

In `AddMemberPresenter`, the `containsNumber(inputText)` branch clears the title and calls `onNameChanged("")`, but nothing ends the function there. Execution then reaches the length check and the rest of the handler, so an input already treated as a duplicate is still processed. An early return fixes that. In the lookup response, when the body is not "INVALID", the code reads `body[0].profileInfo` before its own `body.size > 0` guard, so an empty list throws. I'd rather not reorder the nested block. I'll let an empty list into the branch with `body.isEmpty() ||`, where the existing size check already skips the store lookup. I still need to check what that path does for an empty result. It should not fall through to the invalid email or number message by accident.

The smaller fixes are these. After adding a contact, `onNameChanged(" ")` leaves a space that probably defeats later empty-input checks, so it should be `""`, as in the duplicate branch. In the `onError` callback, `setTextColor(View.VISIBLE)` reveals the text on failure, and the fix is `View.GONE`. On deselection, `count` is taken as the full size of `getContacts()` and then used as a bound for an index loop. Using `size - 1` makes it a last index, which also makes `count >= 0` mean "list not empty". I need to confirm that the loop compares against it inclusively. Tests should cover an empty lookup result, re-entering a duplicate number, the name after an add, the error path's visibility, and deselecting the last remaining member.